The attribute type used to build key filters for object lookups is reachable only through ScApiObject and its subclasses. It should be a standalone public type, so that code outside that hierarchy can also build lookup filters. Existing lookups must keep returning the same objects.

Today `SystemRemoteConfig.get` builds an `ArrayList<ScApiAttr>` without importing it. That probably means `ScApiAttr` is a nested type that subclasses reach through `ScApiObject`. The method adds the `ATTRIBUTE_SystemSN` key with the `oid` value through `ScApiObject.addScApiAttr`, then hands the list to `getGeneric` along with `ScreenName`. I plan to move the type to a top-level class in `com.rallarel.scapi`. `addScApiAttr` and `getGeneric` will then take lists of that new type.

Keeping the old name as a subclass of the new one would not help. Java generics are invariant, so an `ArrayList` of the old type would no longer match the changed signatures. Every caller therefore has to switch its list declaration and add the import. That covers the port, mc and system objects, and `EmConnection`, which passes an empty list. Other callers probably remain and still need a look. A test should confirm that `get` still sends a single `SystemSN` filter carrying `oid`, and that the project compiles.